The recharge screen tags its network request with the bare number 55 and matches the reply on that same literal in its handler. Other screens do the same with their own numbers, such as 61, 25, 0x38 and 0x39. Those magic values are hard to read and easy to collide or mistype. Request codes should be named and kept in one shared place, and recharge should use the shared name.

Right now RechargeActivity passes 55 as the last argument to NetworkService.getInstance().recharge, and its Handler's switch has a matching case 55 marked 充值. The two only line up because someone typed the same number twice. Nothing ties them together, and nothing stops another screen from picking 55 for an unrelated request. The fix is the same one I'm applying to WelcomeActivity, TopicCommentActivity, ChangePasswordActivity and ChangeTextActivity. I'll refer to a constant, NetworkRequestCode.REQUEST_RECHARGE, in the common.global package, both at the call site and in the case label. I'll also update the header comment so it names the constant instead of 55.

A case label needs a compile-time constant, so REQUEST_RECHARGE has to be a static final int, not an enum or a computed value. It should probably keep the value 55 so nothing else that might rely on that number changes behavior. NetworkService itself presumably just echoes the code back as msg.what, though that's worth a check. A test should confirm that a recharge reply still reaches the success branch. It should also confirm that the constants in NetworkRequestCode are all distinct.